Handler fields across the news, watchlist, menu and ADR fragments carry numbered names such as handler18, handler8, handler14 and handler4. These names say nothing about what each handler is for, so the vote, retry and refresh callbacks are hard to follow. Each handler should get a name that states its purpose.

In NewsHeadlineFragment4 the field handler18 is a plain main-thread Handler. In the 452 case it posts the deferred local change stored in pendingActions for the news id. After that the id is removed from pendingActions and pendingNewsIds so the item can be voted on again. The number in the name carries no meaning. I am renaming it to mainHandler, because its only visible job is running that queued action on the main thread. A narrower name such as voteHandler could mislead if other uses exist elsewhere in the class.

Before renaming I will check every reference in the file so none is missed, and look for a local variable or inherited member already called mainHandler that would shadow or collide with it. The sibling fragments need the same treatment: NewsHeadlineFragment2 and NewsHotTagFragment get mainHandler too. Fragments that use a handler for one task get names for that task, such as refreshHandler, searchHandler and chartQueryHandler. The runnables refreshRunnable3 and chartQueryTask2 lose their numeric suffixes. Comments that name the old field, such as the one in NewsHotTagFragment, have to be updated as well. Behaviour does not change, so the existing tests only need to compile and keep passing. It is still worth checking that a 452 reply posts the pending action and frees the id.